Java code generated for the IDL char type does not compile. Its default value is null, which cannot be assigned to a primitive char, and its class reference is written as Char.TYPE, but no Char class exists. Generated char code should use a valid zero default and a correct primitive class reference, as the other basic types already do.

The basic type table in JRContentModel registers each Java primitive as a JRBasicDefinition. The arguments are the root module, the IDL definition, the wrapper name, a default value literal, a class expression, a primitive flag and the holder class. The "char" entry is wrong in two places. Its default literal is "null", which is illegal for a primitive char. Its class expression is "Char.TYPE", but the wrapper for char is Character, so the expression should read Character.TYPE. The wrapper name argument already says "Character", so only the default and the class expression are off. The neighbouring entries follow the same pattern, for example "0" with Long.TYPE and "0.0" with Double.TYPE.

The fix is to make the default the NUL character literal. It has to be written as '\\0' in the Java source so the generator emits '\0'. The class expression becomes Character.TYPE. The primitive flag and CharHolder stay as they are. No other code changes are needed, since these strings are probably emitted verbatim. A test should generate code for an interface that uses char as a field, a return value and a parameter, then check that the output contains '\0' and Character.TYPE and that it compiles.